The device-picker click handler for AdvancedPlayActivity is unreadable. It reaches into the activity through meaningless static accessors and calls methods with names like CHISHIBA_k and CHISHIBA_E. No one can tell which device is picked, which URL is cast, or what each call does. The handler should be expressed in meaningful terms, with the same behaviour, so it can be maintained.

Today onItemClick does several things in order. It passes the clicked position to a static helper on AdvancedPlayActivity, which probably stores it as the selected device index. It gets the DeviceItem from the adapter through another static accessor and parses the static CAONIMAxB string as a Uri, discarding the result. It then calls CHISHIBA_k(device), CHISHIBA_k(device, url) and CHISHIBA_E(device), and finally dismisses a dialog through a third accessor. The other classes, PlayActionReceiver, DeviceRemover and DeviceListUpdater, reach the same adapter the same way, and PlayActionReceiver reaches the same index too. So the fix is to rename across the activity, not to wrap things locally.

I plan to expose deviceAdapter, devicePosition, dialog and videoUrl as members the handler can use directly. I will name the overloads by role: playAlternateOnDevice, playOnDeviceUrl and playOnDevice. I'm keeping the call order and the unused Uri.parse exactly as they are. The purpose of this work is naming, so behaviour should not move.

Every other caller of the old accessors and method names also needs updating, or the project will not compile. A test should check that clicking position N stores N as devicePosition, plays the device at index N and dismisses the dialog.